Issue 83 (1): the live-job tests never check a pseudo-live, a live of live_type 1. For a paying member, a pseudo-live already on air should play from the seconds elapsed since its delivery start, not from zero, and its position should keep moving. This must hold whether the viewer opens it from the contents tab or from its cast notification. Turning to full screen and the device's rotation should keep it playing sideways, and Full screen again should bring it back upright, still playing. Without coverage, a regression in any of this would go unnoticed.

The live-job tests already cover ordinary lives on air, with players released on back and lives reopened. A pseudo-live differs only in its record. It has live_type 1 at the top level and on its first story, and a delivery_soon_date. The player is expected to start at the offset since delivery_start_date rather than at zero. Nothing pins that offset down yet, so I am writing two Robolectric tests for Issue 83 (1). One enters from the contents tab and one enters from the cast notification. They share helpers so both paths assert the same thing.

For the record, I reuse the existing live(id, title, start, -DAY, DAY) builder. A small pseudoLive helper then sets live_type to 1 on the live and on story_list's first entry. It copies delivery_start_date into delivery_soon_date and adds the record to the server's "lives". It returns the JsonObject so the test can read the start date back. Taking the start from the record is better than recomputing it from the millisecond offset I passed in. It means the test checks against whatever string the builder actually wrote, including its seconds precision.

The position check compares getPositionInWindowMsWithTimeline with now minus the parsed delivery_start_date. The start date is parsed with the "yyyy/MM/dd HH:mm:ss" format. The position must not exceed the elapsed time, and it must be less than 15000 ms below it. The upper bound catches a player that jumps past the live edge. The lower bound catches one that starts at zero: for the 8-minute case, zero is far below 480 s minus 15 s. For the cast case I pick 40 s on air, so zero still fails the bound. Forty seconds also leaves room for the slack of loading and the seconds truncated from the date. After this check, playsOn confirms the position is moving.

Rotation goes in a second helper, playsOnSidewaysAndUpright. It loops over "+land" and "+port" and calls the existing fullScreen(page, turn) each time. It then asserts the activity's configuration orientation matches the turn and the video is still shown, and calls playsOn again. The helper takes an ActivityController of any activity type so it works for TopActivity and for LiveDetailCompatActivity. I assert on the same VideoSurfaceView instance across both turns. If a rotation recreates the view, that assertion will show it, and I want to see that rather than hide it.

Membership is set with setMemberStatus to status 1, valid until 2099, so playback is allowed. The tab test looks up the member by "start-test-device", the way its neighbours do. The cast test opens top with JobSupport.DEVICE and uses JobSupport.memberNo. It then goes through liveFromCastNotification(214, ...) and waits up to 20000 ms for a playing VideoSurfaceView under the decor view. The ids 213 and 214 are distinct so the records do not collide with other tests.

Both tests need the same annotations as the other player tests. They need native graphics mode, the w360dp-h640dp qualifier, and the Play Services and Play Store shadows with com.google.android.gms.common instrumented. Otherwise the surface and cast paths will not run. No production code changes in this file. If the offset assertion fails, the fix belongs in the player's start logic, which still needs a look.